The background task in the sorteio alteration screen opens a MySQL connection on each run and never closes it. Open connections pile up on the server, and repeated use can exhaust its connection limit. Each connection should be released once its work is done, whether or not it fails.

Today doInBackground in the AsyncTask declares the Connection inside the try block. It gets it from DriverManager.getConnection with the server URL, user and password taken from resources, and then leaves it open. On success and on any exception after getConnection returns, the method returns msg with conn still live, so every run of this task leaks one server connection until the driver or server times it out.

I'll move the declaration above the try with a null initial value so a finally block can reach it. There I close it only when non-null, because the failure may happen before getConnection returns. close() can throw SQLException, so I swallow it in the finally: a failure while releasing shouldn't overwrite msg or success. That needs the java.sql.SQLException import. I'll use a finally rather than closing at the end of each branch, because the catch path would otherwise leak. This is the same pattern being applied to the other activities' database tasks. To verify, I'd check that the server's open connection count stays flat after repeated use of this screen, including when a query fails.